Uploading an image from the task-process screen breaks on some file names. A name shorter than four characters crashes the upload. A name whose extension isn't exactly three letters gets cut in the wrong place. Characters such as spaces, ampersands or non-ASCII text go into the upload URL raw. The server should get the base name with only its real extension stripped, and the upload should not crash.

Right now TaskProcessModel.upLoad takes file.getName() and cuts off the last four characters with substring(0, length - 4). That silently assumes a dot plus a three-letter extension. A name like "ab" throws StringIndexOutOfBoundsException, "photo.jpeg" turns into "photo.", and a name with no extension loses real characters. The result is then concatenated straight into the "filename" query parameter. Anything like "&", "#", a space or Chinese text corrupts the query or leaks into the next parameter.

I'll split on lastIndexOf('.') instead and keep the whole name when there is no dot. Requiring the index to be greater than zero means a dotfile such as ".hidden" is sent whole rather than as an empty string. Encoding the name with Uri.encode fixes the URL. I use it rather than hand-escaping because this is an Android class and Uri is already available. Building the URL with HttpUrl would also work, but it means restructuring how the domain string from the gateway config is joined on. CreatePreliminaryModel has the same copy of this flow, so I'm fixing it the same way to keep both screens consistent. The multipart part name still uses the full file name and the image/png label, which I'm leaving alone. A test should pin down "img.png" giving "img", "a.b.jpeg" giving "a.b", "ab" and ".hidden" staying whole, and a name containing "&" or a space arriving encoded in the query.